The provider interface is named Provider2, an unclear name that appears in every factory, including DxProvider's fields and constructor. It should simply be called Provider, so the injection code reads naturally and one obvious name is used throughout, with no behaviour change.

Today DxProvider implements the raw Provider2 interface and keeps three typed providers: Provider2<Context> for the context, Provider2<NetworkConfig> for the primary and Provider2<FileStore> for the fallback. The constructor assigns each one to a field. The interface itself only promises a get() that returns a T, with no caching guarantee. The "2" suffix carries no meaning, so the interface gets renamed to Provider, and every user has to follow in the same step or the build breaks.

Here only the type names change. The fields, their order and the constructor assignments stay as they are. I could also tidy the oddly named constructor parameters (provider2, provider22, provider23), but that is cosmetic and would make the rename harder to review, so I leave them. The rename needs to reach FileStorageFactory, SchedulerFactory, TaskServiceFactory, InstanceFactory and TypedValueSource, including its comment. A compile is the main check. A small test that builds DxProvider from InstanceFactory-backed providers and confirms each field keeps its argument would lock in the wiring.